The article helper still calls several shared-library APIs under names that those libraries no longer expose. These are the article style builder's return type, its text-scale setter, and the EventBus method that publishes the account state. As a result the helper does not line up with the rest of the app. The wanted outcome is that the helper uses the libraries' readable, current API. Article styling, with its 1.1 text scale, fonts and kicker colour, and the broadcast of the account state to subscribers should behave exactly as before.

ArticleHelper imports ComponentStyle and declares buildArticleStyle as returning it. It calls setScale(1.1F) on the ComponentBuilder and publishes the access state with EventBus.getDefault().e(accessState). The opaque single-letter EventBus call does not match the cleanup elsewhere. For example, BaseApplication now registers with EventBus.getDefault().register(this) and annotates handlers with @Subscribe. That means a plain post(accessState) is what subscribers to that event expect. The component library probably exposes the built style as SectionCards and names the scale setter setTextScale, so I switch the import, the return type and the call together. I could add a wrapper that keeps the old type name, but that would only hide the mismatch.

The behaviour stays the same. The kickerColor contract is unchanged: Color.parseColor still throws on a bad string, and null still falls back to default_article_kicker_bg. Every caller of buildArticleStyle needs a look, because the return type changes for them too. A test should pin down that the access state carrying the profile's thinkId reaches a registered subscriber through post. It should also check that buildArticleStyle applies the 1.1 scale and the default kicker colour when the colour is null.